The VPN start/stop code copies its own fields into short-lived locals at the top of each run method, such as ps, self, pc, server, signal, sem and cmd, and then works only through those aliases. This makes the code harder to read and to search, because one object goes by several names. Each method should refer to its fields directly, with behaviour left exactly as it is.

In VpnStopper.run the first thing done is to copy service into a final local ps, and everything after that goes through ps: the updateState(3) and updateState(4) calls, closing and nulling vpnInterface, stopping tunnelProcess, and clearing protectServer. The setup task, LocalSocketServer, ProcessRunner and FdSender all do the same kind of aliasing. I will use the fields directly. I keep the locals that do real work: pc and ptServer capture a reference before the field is set to null and are used as the monitor in synchronized blocks, so they stay. This should only be safe if service, controller, protectServer, startedSignal and command are final or at least never reassigned during run(). I still need to check each constructor and field declaration. If any of them can change at runtime, the local alias was giving a stable snapshot, and removing it would alter which object gets locked.

This is a rename and nothing else. The order of the state updates, the locking, and the null checks stay as they are. No test needs new assertions. The existing behaviour should still hold: stopping reports state 3 and then 4, and clears all three fields. A failed establish reports 9. The flag bits set and cleared by the runner threads stay the same.